The wallet activity model and several sibling classes call their null checks, string comparisons and constructor marker through short, cryptic class names such as `d.e.b.i` and `d.e.b.g_2`. Nobody can tell what these calls do without digging, and the code does not line up with the standard Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime helpers by their real names, so the code is readable and builds cleanly. Behaviour must not change: the same activity types, and the same null-check failures with the same parameter labels.

`XActivity1` keeps every field as a string. `getActivityType` turns `sign`, `direction` and `transactionType` into a byte code. A "D" sign gives 5 and a "C" sign gives 4. Any sign other than "T" gives -1. For "T", outgoing with "M120003" gives 3 and with "M120002" gives 1. Incoming with "M120003" gives 2 and with "M120002" gives 0. Anything else gives -1. The constructor null-checks all fourteen parameters, each with a label string. Each setter checks its argument with the label "<set-?>". `Companion` has an extra constructor that takes a marker argument. All of this goes through `i.a`, `i.b` and `g_2`, whose names say nothing about what they do.

The need is readability and alignment with the real runtime. By their use, `i.a(x, "D")` is an equality test, `i.b(x, "name")` is a parameter null check, and `g_2` is the default-constructor marker type. Their Kotlin runtime counterparts are `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'm replacing the two imports and every call site with those names so the class reads for what it does.

I'm not just renaming the short classes or adding aliases, because that would keep a second set of names for things the runtime already provides. A blind text substitution is also unsafe. In `XDate`, the same short name covers different helpers depending on how it is called. A one-argument `i.b("locale")` there is an uninitialized-property throw, not a parameter check. A two-argument `i.a` on a formatted string is a not-null expression check, not an equality test. So each call site has to be mapped by what it means. In this class every `i.a` compares a field against a literal, and every `i.b` takes a value and a label, so the mapping here is uniform.

The label strings stay exactly as they are. That includes the capitalised "Date" and "Direction", the "record_type" label for `publicRecord_type`, and "<set-?>" in the setters. They probably show up in failure messages, so changing them would change visible behaviour. The comparisons stay exact and case-sensitive: a lowercase "d" still falls through to -1. The explicit `(Object)` casts on the literals can stay; they're harmless.

Other classes need the same treatment at the same time. `XDate` uses the uninitialized-property and expression checks, plus `Regex` in place of another short name. `XUIActivities` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, uses `Ref.BooleanRef` for its captured flag, and uses `R.id` for view ids. `LockerViewController` uses `Lazy`, `KProperty` and `LazyKt.lazy`. Whatever else still imports the short names also needs a look, so none of them is left behind. I also need to check that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull`.

Tests should pin down the whole `getActivityType` table: every sign, both directions and both transaction codes, including the -1 fallbacks and a lowercase sign. They should check that a null constructor argument fails with its label, for example "Date" and "record_type". They should check that a null setter argument fails with "<set-?>". Running them against the class before and after the rename is the clearest way to show nothing moved.